The video playback code is hard to read because of misspelled and misleading names. The player singleton's release check is called isRealeased. Its startPlay parameters use names such as prePairedListener, compleListener, statuslistener, tagetOwnerTexture and video_view. MyVideoView keeps a VideoViewLowLevel in a field named for the high-level view. The data callback interface has a setter that does not match its getter. Because of this, callers guess at intent and typos spread. Rename these so each name says what the thing is and the pairs line up, with no change in playback behaviour.

In the player singleton, both startPlay overloads pass straight through to startPlayActual. One takes a Surface and the other a SurfaceHolder, and startPlayActual takes an Object and branches on instanceof to call setSurface or setDisplay. The parameter names are a mix of typos and stale wording. prePairedListener means a prepared listener. compleListener is a completion listener. The two overloads name the error listener differently: errorListener in the Surface overload, onErrorListener in the SurfaceHolder overload and in startPlayActual. The target is called video_texture in one place, video_view in another and tagetOwnerTexture in the third. Nothing is wrong at runtime. The problem is that the names misstate the types they hold; a "texture" that is really a Surface is one example. I want consistent names across all three methods: surface, surfaceHolder, preparedListener, completionListener, errorListener, statusListener. The Object parameter becomes target, since it can be either kind.

While touching the instanceof branch, I'll drop the two temporary locals, surfaceHolder and surface_texture, and cast inline when calling setDisplay or setSurface. The logic stays the same, including the else branch that logs and calls onError with MEDIA_ERROR_UNKNOWN. The WeakReference fields keep their names and keep wrapping the same arguments, so only the identifiers on the right-hand side change.

isRealeased is public, so renaming it to isReleased is the only part of this file that affects callers. Its body, which checks for IDLE, STOPED or EORROR, stays as it is. Those enum constants are misspelled too. Fixing them would touch VideoPlayStatus and every switch that uses it, so I'm leaving that for a separate change and keeping this one to method and parameter names. The one caller of isReleased I know of is the pause branch in MyVideoView, which has to switch to the new name. Since this is Java, a missed caller fails to compile instead of breaking quietly, but I'll still grep for any reflection or string use of the old name.

Other renames go along with this. In MyVideoView the field mVideoViewHighLevel actually holds a VideoViewLowLevel, which is exactly the kind of misleading name this cleanup targets, so it becomes mVideoViewLowLevel. The LayoutParams locals that carry view names (statusImage, contentImage, paramsHigh) become statusParams, contentParams and videoParams. IVideoDataCallBack pairs getVoiceBelonged with setBelonged. Renaming the setter to setVoiceBelonged means every implementation has to follow, including the anonymous one in DetailsView. Other implementers may exist, and I'll check for them. MyVideoDownloadHelper.postPlay uses underscore-prefixed parameters, which I'll bring in line with the rest of the code. The error log in VideoViewHighLevel mentions mSurfaceHolder while it prints mSurface, so its text should say mSurface.

I'm not changing any signatures beyond names. The parameter order, types and overload split stay the same, so the call in VideoViewHighLevel that passes `this` four times still resolves to the Surface overload. I'm also leaving the two startPlay overloads as they are instead of folding them into one public method that takes Object. The typed overloads are what keep callers from passing something that is neither a Surface nor a SurfaceHolder.

For tests, the behaviour to pin down is unchanged playback. A Surface target should reach setSurface and a SurfaceHolder should reach setDisplay. An unsupported target should still lead to onError with MEDIA_ERROR_UNKNOWN. isReleased should return true exactly for the IDLE, STOPED and EORROR states. A compile of the whole project catches any caller still using isRealeased or setBelonged.